The purchase button on the Halloween promotion store screen is broken. Its click listener still reads members of HalloweenPromotionStoreActivity by names the activity no longer uses: isBusy(), isPurchasing and mSelectedPlan. It does not line up with the activity and does not build. The button should work as before. It should ignore taps while the screen is blocked or a purchase is running. Otherwise it should log the tap and start a purchase for the plan currently selected.

HalloweenPurchaseClickListener first checks that the activity is not busy and not purchasing, through isBusy() and isPurchasing. It then reads mSelectedPlan three times: once to switch on productId for the button text, once before MerchandiseCatalog.find, and once to build the PurchaseInfo passed to handleSkuPurchased. The Kotlin activity keeps the selected plan in currentPlan, and that field is private, so Java cannot reach it under any name. I make currentPlan public with @JvmField. That way Java reads it as a plain field, not through a getter, and the listener's field-style access stays as it is. For the guard I use shouldShowHint() and purchaseInProgress. I still need to confirm that shouldShowHint() really means "the screen is blocked" in the activity. The name alone does not make that clear, and inverting the check would let taps through at the wrong time.

Everything else stays the same. That includes the null checks on each read, the Analytics2 event, and the "mSelectedPlan" text passed to throwUninitializedPropertyAccessException. TermsLinkClickListener and TitleGradientRunnable2 get small fixes of the same kind alongside this. HalloweenPromotionActivity.selectedPlan also gets @JvmField, so its Java listeners can read it as a field. A test should cover three cases. A tap with purchaseInProgress set does nothing. A tap with currentPlan null does nothing. A tap with a plan selected and a catalog match calls handleSkuPurchased with that plan's productId and productType.